In the timestamp-issuing method of DefaultAmanoService, the timing variables are named `s` and `e`. The name `e` in the finally block is easy to confuse with the caught exception `e` in the catch clause above it. Give them clear, descriptive names so the elapsed-time logging is easier to read and maintain.

The method records `System.currentTimeMillis()` into `s` before the try block. In the finally block it records the end time into `e`, then logs `e - s` when `ret_code` equals `AmanoConstants.SUCCESS.value()`. Just above the finally is a catch clause that rethrows its exception `e` wrapped in a RuntimeException. That makes a second local named `e`, right after it, misleading: a reader can briefly think the log line subtracts from the exception. The scopes do not clash, so this is a readability problem and not a compile error.

I rename `s` to `startTime` and `e` to `endTime`, and update the subtraction in the success log line to match. Behaviour stays the same: the same clock calls, the same condition and the same message text. The "sucesses" typo in the message could be fixed too, but that would change log output someone may rely on, so I leave it. No other usages need updating beyond the log line, and there is nothing new for a test to pin down.